The recording list row and its click handlers are typed against opaque short names. `zc.k_2` is the lambda base class, `yc.l_2` is the one-argument callback type, and `nc.n_2.a` is the unit value returned at the end. Anyone reading or changing these composables has to guess what those names mean. The callbacks should be declared with the standard Kotlin function, lambda and Unit types, so that signatures are clear and the code lines up with other screens. Behaviour must not change: a row tap still reports the tapped recording, and an edit tap still reports it too.

`RecordingListItem` extends `zc.k_2` with arity 4 and implements `yc.r_2`. It holds the list of recordings plus two callbacks typed `yc.l_2<Recording, nc.n_2>`. In its body it wraps `onItemClick` in a `RecordingClickAction` and `onEditClick` in a `RecordingOptionsAction`, then finishes by returning `nc.n_2.a`. The problem is readability. Those names tell a reader nothing about what the types are: from their use, a lambda base class, a one-argument function and the unit singleton.

The fix is to spell them out. The base class becomes `kotlin.jvm.internal.Lambda`, the callback fields become `kotlin.jvm.functions.Function1<Recording, kotlin.Unit>` and the constructor parameters become raw `kotlin.jvm.functions.Function1`, and the return value becomes `kotlin.Unit.INSTANCE`. I keep `super(4)` so the arity still matches the four-argument item body. I am not adding a wrapper or a type alias. Another layer of names is the very thing that makes this code hard to follow, and a reader should see the real type at each use.

Other code has to change in step with this, or it will not compile. `RecordingClickAction` and `RecordingOptionsAction` take these callbacks, so their constructors and fields must accept `Function1` and return `kotlin.Unit.INSTANCE`. The same holds for `TagListItemsLambda`, `RecordingsScreen`, `showRecordingStatus`, and the local `UpdateBlock` and `TagRowContent` classes. I am leaving `yc.r_2` and the zero-argument `yc.a_2` as they are for now. The same swap may be wanted for them later, but it is a separate step.

There is one edge case. The action classes narrow `Function1<? super Recording, Unit>` to `Function1<Recording, Unit>` without a check. That cast only holds because nothing but a `Recording` is ever passed to it. A test should pin the behaviour down: build a list of recordings, then confirm that tapping row i calls the item callback exactly once with recordings[i], and that tapping its edit icon calls only the edit callback, with the same recording.